The main screen should show the game find screen instead of the old find fragment, but the game find screen is not ready to take its place. At start-up it never restores the last signed-in user, so someone who did not log out looks logged out. The boutique page's ad keeps playing while the side drawer is open. If the search hint arrives before the title view exists, the screen can crash. After the swap, the saved user should come back unless the saved account name is "logout". The ad should pause while the drawer is open. A late or early hint should be ignored safely.

The main activity is about to build GameFindFragment where it used to build the other find fragment, so this fragment becomes one of the first things created at start-up. In onCreate it currently only starts a background task that loads hot keywords. Nothing in the fragment sets a current user. The handler for MSG_SEARCH_HINT checks only getActivity() != null before calling searchText.setText. The keyword load runs off the main thread, so a hint message can probably be handled while the fragment is attached but before its view, and with it searchText, exists. That would throw. I also want to guard on searchText being non-null.

For the login state, I restore the user in onCreate, before any page asks who is signed in. I read UserInfoDB's list and take its last entry as the most recent user. I do this only when the list is non-empty and the stored "tag_account_name" preference is not "logout". The default for that lookup is "logout", so a fresh install with no preference restores nobody. A user who signed out also stays signed out even if old rows remain in the database. getActivity() is usable in onCreate because the fragment is already attached by then. I still need to check that no other start-up code sets the current user a second time.

For the ad, the boutique page is built inside initViewPager as an anonymous entry in pages. One option is to have the activity dig it out of pages by index, but that ties the caller to the tab order. Instead I keep the FindBoutiqueFragment in a field and give the fragment a setSidebarOpen(boolean) method. That method calls setAdPlaying(!open) on the page. If the drawer moves before initViewPager has run, the field is null and the call does nothing. FindBoutiqueFragment needs a setAdPlaying method. The main activity also has to call setSidebarOpen from its drawer open and close callbacks. I still need to look at where those callbacks live.

Tests should host the fragment the way the main activity does, with a DragLayout set. They should check that the pager has five pages and that the hint text comes from a stored hot keyword. One test should store a user with the account name not "logout" and expect it to become the current user. A second test should expect no user when the account name is "logout" or unset. Calling setSidebarOpen before the view exists must not throw.